The crop screen's undo, redo and reset controls are ImageViews, but the fields holding them are named with a "txt" prefix, as if they were TextViews. The activity also has real TextView fields with that same prefix, such as the title and count labels, so the names mislead anyone reading or changing the button logic. In the seek bar colouring helper, the drawable for the secondary progress layer has a numbered name that hides its role. Please give these clear names that match what they are. Nothing on screen or in how the buttons behave should change.

The activity keeps three fields for the history controls. It looks them up from R.id.imgundo, R.id.imgredo and R.id.imgreset and casts them to ImageView, but the fields are named txtUndo, txtRedo and txtReset. Nearby are txtTitleText, txtEraseSizeCount, txtOffsetCount and other fields that really are TextViews. So the "txt" prefix means "text label" everywhere except on these three fields, where it is simply wrong. Anyone touching the undo or redo state logic has to check the declaration to learn what kind of view they are dealing with.

The fix is to rename them so the prefix matches the type and the layout IDs they come from: imgUndo, imgRedo and imgReset. An "img" prefix fits both the ImageView type and the XML IDs. Changing the declared type or the layout would go far beyond what is needed. Each field has to change everywhere it is used: the declaration, the findViewById lookups, the initial disabled state at 0.3 alpha, the three click listeners, updateUndoButton, updateRedoButton and updateresetButton. These fields are private, so every use is inside this class, and the compiler will flag any reference I miss. I can keep the layout IDs exactly as they are, so no resource file needs to change.

The seek bar colouring helper pulls three layers out of the progress LayerDrawable. Two have descriptive names, progressDrawable and background, and the third is progressDrawable2. That name reads like a copy of the first rather than the android.R.id.secondaryProgress layer. I'll call it secondaryProgressDrawable. It still gets thumbColor with SRC_ATOP and is still set back under the secondaryProgress layer ID. Only the name changes.

I also notice some things in these methods that look odd. The reset listener logs "onClickRedo". The undo listener sets the undo state inline and then calls updateUndoButton, which sets the same state again. updateresetButton checks checkRedoEnable and toggles the redo button rather than anything to do with reset. I am not fixing any of these here. Mixing a behaviour change into a pure rename would make both harder to review, so I'll raise them on their own. I'll keep the log strings and method names as they are so this change stays a rename and nothing else.

As for edge cases, there are few, because no logic moves. The order of calls, the alpha values 1.0f and 0.3f, and the enable and disable conditions all stay the same. The one risk is a rename that hits one field and misses a related use, or swaps undo for redo while editing. I'll check that every line that touched txtUndo now touches imgUndo, and likewise for redo and reset, rather than just trusting that it compiles.

A test should show that behaviour is the same after the renames. On launch, undo and redo should be disabled at 0.3 alpha. Undo should follow checkUndoEnable and redo should follow checkRedoEnable after each click. Reset should disable both and dim them. Tapping each control should still reach mHoverView's undo, redo and reset. The seek bars should still draw the progress, secondary, background and thumb colours as before.